The track-info runnable for the Audio306324 screen calls the activity's helpers through static accessor-style calls that take the activity as an argument. The wanted outcome is that it calls those helpers directly on its audio instance, so it matches the activity's current API and keeps compiling.

Today, run() in Audio306324$18 removes dialog 3 and calls the static forms Audio306324.hideRefreshSpinner(audio) and Audio306324.setupList(audio). It then fills the trackInfo fields, with the title and description taken from the item and the rest left empty, and calls Audio306324.resetTrackInfo(audio). Last, it sets showingTrackInfo and shows dialog 2. The activity's helpers are now reached as instance methods, so these three static calls should become audio.hideRefreshSpinner(), audio.setupList() and audio.resetTrackInfo(). I keep the call order exactly as it is: setupList still runs right after the spinner is hidden, and before the fields are set. That differs from the $17 listener, where setupList comes after resetTrackInfo. I am not reordering either one here.

The same conversion applies to Audio306324$17 and to the Audio306329 pair, which uses setupAdapter in place of setupList. The activity classes are being updated alongside this, and I still need to check that the instance methods are reachable from these inner classes. A test should confirm that run() still removes dialog 3 and shows dialog 2. It should also check that the trackInfo fields come out the same, and that showingTrackInfo ends up true.